The friend-location request no longer fits the shared request and response layer. That layer has moved its response classes to a new package and renamed its base-request hooks and status accessor. Until this request uses the new names it will not compile, and the app cannot fetch friends' points or tracks. Its behaviour should stay exactly as it is today.

Right now FriendLocationRequest imports ApiResponse, FriendLocationResponse and ResponseParser from common.http.response. It overrides requiresAuth() and getCommand(), and after parsing it reads response.getResultCode() to decide whether to look at "rm". The shared layer now puts these types under common.http.result. The sibling requests (FriendList, FriendDetail, RecommendPoi, CouponPoi) and the new MessageRequest already use getUrl(), getStatus() and a buildEntity() declared to throw CodedException. So I make the same rename here and keep nothing else in sync by hand. I won't add shims or keep the old method names alongside the new ones. The base contract is the single source, and duplicate hooks would only hide a missed override. PostRequest and the other callers probably still need a look to confirm they match.

The behaviour must stay identical. Login is still required, the URL is still ApiUrls.GET_POINT_OR_LOCUS_URL, only status 1 leads into the "rm" branch, and a null "rm" is still skipped. Adding throws CodedException to buildEntity only widens what the signature declares, in line with the other requests. A test should check that isLoginRequired() returns true and that getUrl() returns the locus URL. It should also check that a status-1 body with "rm" is parsed, and that a null "rm" does not throw.